When SSXRecruitActivity is recreated, for example after a rotation or other configuration change, the recruit screen ends up holding more than one job list fragment. They stack in the same container, which can duplicate work and event handling. After recreation the page should hold exactly one job list.

In initView, SSXRecruitActivity always creates a new RecruitFragment and adds it to fl_recruit_root with a FragmentTransaction. On recreation the FragmentManager has already restored the fragment from saved state. The unconditional add then puts a second RecruitFragment on top of it. The obvious alternative is to check savedInstanceState, but initView probably gets no bundle from BaseActivity. So I'll ask the FragmentManager whether findFragmentById(R.id.fl_recruit_root) already returns something and skip the transaction if it does. The early return stays after the immersion bar setup and the EventBus registration, so those still run every time. I still need to check that nothing later in initView must run on recreation.

The new test in RecruitJobListTest builds the activity with Robolectric, calls setup() and then recreate(), and counts the RecruitFragment instances in getSupportFragmentManager().getFragments(). It asserts the count is exactly 1. That rules out both a duplicate and a missing list.